The onIntent override in SelectStockActivity names its Bundle parameter savedInstanceState, even though it carries the launching intent's extras and not saved state. This misleads readers about where the values come from. The parameter should be named for what it actually holds.

Right now onIntent(Bundle savedInstanceState) reads EXTRA_TYPE, EXTRA_ASSOCIATE, EXTRA_AUTO_LOAD_ADD and EXTRA_SHOW_ADD from that bundle and passes them to the model or to showAddButton. Those are launch extras, so the name savedInstanceState points a reader toward the lifecycle restore path, which is wrong. I'll rename the parameter to bundle, matching what it holds and the same cleanup going into SelectUserActivity, FollowFansActivity and StockArticleActivity.

Behaviour stays the same. It is still the same super.onIntent call and the same getInt/getBoolean reads, and missing extras still come back as 0 or false, as the existing comment says. The rename stays local to the method, so no callers or overrides need to change. Nothing new needs a test. At most, an existing check that the model's search type, associate and auto-load flags match the extras should still pass.